The dubbing screen and the other editors call the video-processing library through unclear short names such as d.c.d and b.a. These calls are hard to read and hard to maintain. They should use the library's descriptive API for running a command, reading a video's duration and building the save listener, and editing should behave exactly as before.

In ShiPinActivity the save step builds an ffmpeg-style argument array. The array maps the video stream of the input and the audio stream of the picked sound, copies the video stream, and cuts to the shorter input with -shortest. It then hands the array to d.c.d together with b.a(videoPath). From the call shape, b.a is probably the duration lookup and d.c.d the command runner, but the names say nothing. I want to call EpEditor.execCmd with VideoUitls.getDuration(videoPath) instead, and leave the command array and output path untouched.

This cannot be done in one file. createSaveListener in the shared base activity has to implement EpEditor.OnEditorListener instead of d.c.OnEditorListener, or the argument types will not line up. The sibling editors (text, compress, speed, crop, cut) get the same renaming so the old names can go. A check should confirm that a dubbed save still produces the output file and triggers the listener's success path, and that the progress duration is still read from the source video.